The parsed id-token type in the auth package is called UserInfo2, a name with a stray numeric suffix that says nothing about what it holds. Rename it to UserInfo everywhere it is used, so callers and listener implementers see a clear, stable name.

In TokenExchangeListener, once the token exchange succeeds, the code builds a JWT from the manager's auth state id token. It wraps that JWT in a UserInfo2 and hands it to AuthManager.storeIdToken before reporting completion. The same type runs through many other places: the other token callbacks, PublicIpFetchTask, AuthorizeCallback, and listener interfaces such as CheckAuthorizationListener, DeviceAuthenticationListener, AuthorizeListener and AuthorizeErrorListener. It is unclear why the type carries a "2". The name is confusing, and it leaks into public listener signatures.

I'm doing a pure rename of the type. Adding an alias or a subclass would leave two names for one thing. In this file that means changing the import, the local variable's declared type and the constructor call. I keep the local variable name userInfo2 so the change stays mechanical, and nothing else here changes. The class declaration and every other reference, including callers and implementers of the listener interfaces in files I haven't checked yet, must move together or the build breaks. A compile plus the existing callback tests should be enough to confirm it.